The progress bar's coloured fill does not line up with the bar itself: when the bar is inset from the view edge, the point where progress colour turns into background colour lands at the wrong place rather than at the current progress. Also, leaving out the thumb attribute yields a meaningless thumb resource id instead of "no thumb". Both should behave correctly.

The bar is drawn as one rounded rect, `lineRect`, filled by a `LinearGradient` whose two stops, 0.001 apart, make a hard edge at the progress fraction. The gradient is placed in absolute x coordinates starting at `leftpadding` and spanning `lineWidth`. If `lineRect.left` differs from `leftpadding` (probably because of extra inset, for example room for the thumb), the gradient is shifted against the rect it fills. The colour edge then drifts away from the real progress position, and near the ends it can clamp to one colour too early. I anchor the gradient's start and end to `lineRect.left` and `lineRect.left + lineWidth`, so it is tied to the geometry that is actually drawn. I still need to check that `lineWidth` equals the width of `lineRect`. If it does not, the end should come from `lineRect.right`.

Separately, `thumbResId` defaults to 2 when `lz_pb_thumb` is missing. That is an arbitrary number, not "no resource". Android uses 0 for "none", so the default becomes 0. I should check that the thumb-loading code treats 0 as absent and skips decoding. A test should set padding and a thumb, then check that the colour edge sits at the progress fraction, including at 0 and at full progress. It should also check that the view handles a missing thumb attribute.